The base class for our preference dialogs extends an unclear type, `x_2`, and overrides methods with opaque names (`S`, `Y`, `a0`) that call `j()` and `V()`. It is hard to tell which dialog callbacks these hooks stand for, and the class is tied to that type rather than to the standard androidx preference dialog fragment. The class should be built on the androidx preference dialog fragment and override its real lifecycle callbacks. Dialogs must look and behave as they do now: tinted background, custom title showing the preference's dialog title, and subclasses adding their content afterwards.

The class now does three things. `S` builds the dialog through super, tints the window's decor background with `R.color.dialog_background` using `j()` as the context, and then casts the result to an AlertDialog. `Y` resolves the dialog theme twice, wraps the context in a ContextThemeWrapper, and passes it to super. The inflater it fetches is never used. `a0` inflates `R.layout.dialog_title` with no parent, sets the text to `V().getDialogTitle()`, and installs it as the builder's custom title. From what these bodies do, `S` is probably onCreateDialog, `Y` onCreateDialogView, `a0` onPrepareDialogBuilder, `j()` getContext() and `V()` getPreference(). I will extend PreferenceDialogFragmentCompat and use those names.

I map straight onto the library's names instead of keeping `x_2` behind a thin adapter. That way `@Override` makes the compiler check each hook against a real framework callback, and a wrong guess fails the build. The bodies, the `final` modifiers and the AlertDialog cast stay as they are, so only the binding changes. `getContext()` may return null when the fragment is detached, so it still needs a look whether it matches how `j()` behaved for the colour lookup.

Other code has to move at the same time. The list dialog subclass overrides `a0` and `Z` and reads ListPreference fields like `V`, `U` and `W`. It needs onPrepareDialogBuilder, onDialogClosed and the public getters, and it must still call super first so the title is set before the list. The preference fragment base class, which creates these dialogs and calls `O(args)`, also moves to the androidx fragment API, and so does SettingsActivity. A test should open a list preference and check three things: the custom title matches the dialog title, the background tint is applied, and picking an entry stores its entry value.